The radio selection card's onCreateView has needless clutter. It builds a list that is overwritten right away, creates a RadioCandidato instance only to call a static method, and fills a URL list that nothing reads. I want it cleaned up so the fragment is easier to read, with the same behaviour.

In CardSelecionarRadioFragment.onCreateView, radios is first given a new empty ArrayList and then reassigned at once to the result of getRadios. That call goes through a throwaway RadioCandidato instance, yet a comment notes that getRadios is static. The loop also fills radiosUrls alongside radiosTitulos. In the part of the method I'm touching, radiosUrls is never read after the loop, so it looks dead. Before dropping it I still need to check the rest of the method for any use.

The fix is to assign radios straight from RadioCandidato.getRadios(getActivity()), calling it on the class, and to keep only the titles loop. The titles list and radiosTitulosArray sized from radios.size() stay as they are. This matches the small tidy-ups in BannerFragment, BannersAdapter and CardConectandoRadioFragment. There is no behaviour change to test beyond confirming that the titles still appear in the same order.